In the list of consumed orders, each row shows the appointment time where the order time belongs, and the order time where the appointment time belongs. The two values should appear under their matching labels, so users do not misread when they ordered versus when they booked.

Right now the adapter's item binding puts `list.get(index).get("yuyuetime")` into `tx_time_xiaofei` and `get("xiadantime")` into `tx_yuyuetime`. The comment above admits this crossing, but the view name `tx_yuyuetime` clearly means the appointment time. The general `tx_time_xiaofei` slot is then the one for the order time. So the map keys are simply swapped against their views. The smallest correct fix is to swap the two keys and rewrite the comment so it states the intended mapping. The other option would be to rename or relabel the views in the layout, which is more churn for no gain.

Edge cases stay as they are. Both keys are still read with `.toString()`, so a missing key would still throw just as before. The price fields and the total showing `xianjia` are left alone. I should probably check that whatever fills the list maps the server fields to these two keys correctly, or the swap just moves the error upstream. A test should build a map with distinct `xiadantime` and `yuyuetime` values and assert that each lands in its matching view.